The "new" label on the camera screen's settings button never goes away on some installs. It is driven by every tracked settings row, including rows the settings screen hides on that install, such as language-specific or device-specific entries or the premium row after a purchase. Those rows can never be tapped, so opening every visible row should clear the label.

Right now `hasNewLabel` walks every entry in `NAMES` and returns true as soon as `isNew` says the stored open version is missing or below `VERSION_CODE`. A name is only recorded when its row is tapped. The settings screen hides some rows: the CameraMute row needs a Japanese locale and no purchase, the ArMeasure row needs a supported device, and the purchase row disappears once a premium flag is set. On an install where any of these is hidden, the label can never clear. I could have the settings screen mark hidden rows as opened instead. But that writes state that goes stale if the locale or purchase status changes later, and the row would then appear without its label. Checking visibility when the label is queried stays correct as conditions change.

So the tracker needs the `App` instance, taken from the application context, and a per-name check that uses the same conditions as `SettingsActivity`. Unknown names default to visible. The risk is that these conditions drift away from the settings screen, so that still needs a look whenever rows change. The test should stop writing prefs for every name directly. Instead, on an English, unpurchased install, it should tap only the rows that are actually shown, come back, and confirm the label is gone.